Several helper classes expose methods with single-letter names like `a` and `b`. Callers such as the share helper and the main activity can't tell what a call does without opening the helper. The toast helper, the task executor and the custom toast view should have descriptive method names. This should make the call sites readable, with no change in behaviour.

Right now `ClickHandler.a(String)` posts to the main looper and shows a `CustomToast` with the HTML message. The share helper calls it wherever an app isn't installed: Skype, WhatsApp, Telegram and Viber each build a green font string. Inside the helpers, `a()` swaps in the application context, `CustomToast.a(String)` sets the text and shows it, and `b()` and `a()` inflate the layout. `TaskExecutor.a(Runnable)` just hands the task to the executor. The names say nothing. Worse, `ClickHandler` has both a private `a()` and a public `a(String)`, so overloads hide very different jobs.

I'm renaming the methods for what they do: `showToast`, `useAppContext`, `execute`, `showMessage`, `initView` and `initCenteredLong`. I'm not wrapping them or adding aliases, because keeping the old names would keep the confusion. Every caller needs updating at the same moment: the four sites in the share helper plus the `MainActivity` handler, purchase callback and wallpaper paths. Any other callers still need a look. The constructor comments that mention `a()` and `b()` need updating too. The bodies stay the same. Compiling is the main check, and a test could confirm that `showToast` still posts the message to the main thread.